The code base needs to build at an older Java language level that has no lambdas, method references, streams or switch expressions. Several classes, including the schema cache, still use these features, so the build fails on that level. They should be written in plain pre-lambda Java without changing what any of the code does.

In getTableSchema and in the table-listing method, SchemaCache gets the per-connection inner map by calling computeIfAbsent on SCHEMAS and TABLES with a lambda that creates a new HashMap. That lambda is the only thing here the older language level rejects. I will replace it with a get, a null check, and a put of a fresh HashMap. The rest stays as it is: the lower-cased key lookup, the containsKey check, and the lazy fill through listTables or the schema query. The same rewrite fits ColumnTypeDetector.column. Switch expressions become classic switches, and the stream and method-reference uses in Utils.isNumeric and the result-set row building become plain loops.

The inner maps are never null, so get-then-put behaves the same as computeIfAbsent. The difference is atomicity. If SCHEMAS or TABLES is a concurrent map shared across threads, two callers could now each create and put an empty map, and one would overwrite the other. That probably only costs a cache fill, but I still need to check how those maps are declared and whether callers share them. A test should pin down two things: repeated calls with the same connection reuse the cached schema or tables, and different connections keep separate entries.